The PDF screen and the PDF renderer fragment rely on bare numeric literals that have to agree across places. The external storage permission request uses 1 in both the screen and the fragment, and again in each onRequestPermissionsResult. The activity list dialog uses a local REQUEST_CODE of 2, declared twice in the screen, with a comment warning that the two copies must stay in sync. The fragment also hard-codes 2 as the PDF render scale. These values should be defined once and shared, so that changing one of them cannot leave a mismatched copy behind.

Right now the screen asks for storage access in askForExternalStoragePermission with request code 1. It does this both directly and from the dismiss callback of the explanation alert, and onRequestPermissionsResult matches on 1. The fragment's share path makes its own requestPermissions call with 1 and matches 1 in its own result handler. For the activity list, renderActivityPopUp declares a local val REQUEST_CODE = 2 before startActivityForResult. onActivityResult declares another local REQUEST_CODE = 2 and carries a comment saying the two must stay in sync. The fragment's bitmap is created at the page width and height times a literal 2.

Nothing is broken today, because every pair of values happens to agree. The problem is that they agree only by hand. The sync comment is the only guard on the activity list code. The storage code 1 is spread over two classes, and its meaning is invisible at each use site. Edit one copy and the result handler silently stops firing. Nothing reports the mismatch.

I could hoist REQUEST_CODE into a companion object on the screen. That fixes only one class, though, and the permission code is also used by the fragment. The misc package already holds shared helpers such as setOrientation and showDismissAlertWith. So I'll define top-level constants there: MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_ACTIVITY_LIST and SCALE_FACTOR_FOR_PDF, and import them where needed. Each value then exists in exactly one place. For the when branches, the request-code constants need not be const vals, because Kotlin accepts any expression as a branch condition. For the bitmap multiplication they must be Ints.

The values themselves must stay 1, 2 and 2, so that behavior is unchanged. The render comment's 1224 x 1584 and 7.8 MB figures depend on the factor staying 2. The storage and activity list codes differ from each other, which is worth keeping. Both are used by the same activity, and colliding codes would be confusing even though they pass through different callbacks. I'll reword the comments that named the literal numbers so they no longer refer to 1 or 2. The "must stay in sync" warning can go, because shared use of one constant replaces it.

Besides the screen, the fragment needs the same treatment in its requestPermissions call, its onRequestPermissionsResult branch and its createBitmap call. I should also check the rest of the project for other stray 1s or 2s passed as request codes. A test should check three things. Denying or granting the storage prompt still reaches the handler's branch in both the screen and the fragment. Picking an entry in the activity list dialog still delivers its beginActivity result to onActivityResult. A rendered page bitmap is still twice the page's point size.